The dialog for naming an access point, and the host interface behind it, use misleading names. Alias lookups for a BSSID go through methods named as generic preference accessors, and a fragment manager parameter is called "activity". Readers cannot tell what the code stores or reads. The names should say what each thing is, with no change in behaviour.

In AliasStore, showForBssid takes a FragmentManager but calls it activity, and passes it on to dialog.show. onCreateDialog reads the current alias with host.getPreference(bssid). In WifiScanContext, that method looks the BSSID up in the alias database, so "preference" is simply the wrong word. Nearby, getPreferenceOrDefault falls back to the SSID when enable_wifi_ap_aliases is off or no alias is stored. I am renaming across GraphHost rather than adding wrapper methods next to the old names. Two names for the same operation would leave the confusion in place. So GraphHost gains getAlias, setAlias, removeAlias and getAliasOrDefault, and getDataStore, getController and isScanning get descriptive names too. The implementation and every caller move with them, including ChannelGraphView and ChannelRatingFragment.

In this file I also rename the parameter to fragmentManager. I also drop the explicit Object array in getString, because varargs already does the same job. Behaviour must not move. The stored alias still appears only as the hint in an empty field, and the title still formats the BSSID. A test should check both, plus the fallback to the given default name when aliases are disabled or missing.